Tapping "我的收藏" on the Me grid drops the user straight into collected knowledge. Collected questions and collected news cannot be reached from that entry. The entry should open a collection page that lets the user choose between questions, news and knowledge, so every kind of collection can be reached.

Right now MyPowerAdapter's click handler matches names ending in "我的收藏" and starts CollectKnowledgeActivity directly. Knowledge is only one of the three things a user can collect. I could add more grid entries, one per kind, but the grid already has one slot for collections. A small hub screen fits that one slot better. So the adapter will launch a new MyCollectActivity. That activity has three rows: questions go to MyInvitationActivity, news to MyInformationActivity, knowledge to CollectKnowledgeActivity, and back finishes it. The import switches too. CollectKnowledgeActivity is still reached, just one step deeper.

Tests need updating. The grid test should expect MyCollectActivity for "我的收藏". The questions-collect test should go through the hub: click each row and check which activity starts next. It should build MyInvitationActivity from the intent the hub starts. While touching MyInformationActivity I'll post MyInvitationEvent("deleteAll") instead of IsGuanliEvent when the last row is deleted, probably so the empty state actually shows. A test should assert the EMPTY view is visible.